The post-comment screen uses unexplained literal values where the picture-selector library already defines named ones. The list animation mode is set to a bare -1. Both storage-permission requests use a request code of 1 that has nothing to do with the picker's own storage-permission code. The result is harder to read, and the permission code may not match what the picker expects when permission results come back. These values should come from the library's own definitions. Behaviour should otherwise stay the same.

The activity keeps a field `animationMode` initialised to -1, with only the comment "列表动画" (list animation) to explain it. It also requests storage permissions in two places: WRITE/READ_EXTERNAL_STORAGE once in setup before `initView()`, and WRITE_EXTERNAL_STORAGE alone in the cache-clearing path, where `PermissionChecker.checkSelfPermission` failing leads to `PermissionChecker.requestPermissions`. Both pass the literal 1 as the request code. A reader can't tell that -1 means "default animation" in PictureSelector, or why 1 was chosen.

The library already provides `AnimationType.DEFAULT_ANIMATION` and `PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE`, and `PictureConfig` is already imported. I'll use those instead of adding my own constants, so the code follows the library's meaning. I'm assuming `DEFAULT_ANIMATION` is -1, which would leave the animation unchanged; I should check that in the library version we depend on. The permission code is a different matter: the library's value is probably not 1, so this is a real change to the request code. Anything in this activity that handles `onRequestPermissionsResult` and compares against 1 would need to change with it. I still need to check whether such a handler exists in this class or in `BaseActivity`. The only new import is `AnimationType`.

Using the picker's code in both places means one code covers every storage request on this screen, which keeps the result handling simple. For testing, I'd confirm the grid's animation looks the same as before. I'd then deny and grant storage permission from each entry point and check that the result is handled under the new code, and that cache clearing still runs once permission is granted.